When a number on the personal black or white list calls again shortly after a previous call, the repeat call is logged without the list's label. It then probably shows the "block this number?" prompt for a number the user already listed. Repeat calls should carry the same black- or white-list label as a first call.

In ScreeningService's screening path, once the bw check returns a status above zero, number_info.company, type and typeData are filled in only inside the !wasRecentlyCalled(number) branch. Type is "1"/"1091" for blacklisted and "5"/"5091" for whitelisted. The else branch calls saveCall(number_info, 1) with those fields never set. The comments say these types are what keep saveCall from posting the block question, so a repeat call from a listed number probably gets the question and an unlabelled log entry.

The simplest fix is to set company, type and typeData before the wasRecentlyCalled check in both branches. Both saveCall calls then get the same labelled info. The second argument still separates first from repeat calls, and the reject response for blacklisted numbers stays the same. I'll update the comment to say it covers repeats. A test should screen a blacklisted number twice within the recent window and check that both log entries are type "1"/"1091" with no question posted. It should also check the whitelisted case with "5"/"5091".